The team data layer's method names don't match what the calls do. The one called leaveTeam(id) actually sets a team captain, hasTeam actually leaves the team, and deleteTeam actually kicks a member. Callers are misled into triggering the wrong action. Each operation should carry the name of what it really does, at every layer.

Right now TeamSource.leaveTeam(id) forwards to remote.leaveTeam(id), and the real remote routes that to the service's setTeamCaptain. hasTeam forwards to remote.syncTeams, which calls the service's leaveTeam. deleteTeam forwards to remote.deleteTeam, which calls kickTeamMember. The repository's isInTeam even clears "user_team_id" after hasTeam succeeds, which only makes sense for leaving. At each layer the names differ from the service calls underneath. I could add comments explaining the mismatch, but that leaves every call site reading wrongly. So I rename instead: setTeamCaptain(id), leaveTeam() and kickTeamMember(id).

The runCatching/getOrThrow wrapper stays exactly as it is. The rename has to go through every layer in one step so everything still compiles: TeamDataSource, TeamRemoteSource, both TeamRoutes implementations (including the stub that always succeeds), TeamRepository, TeamRepositorySource and TeamUseCase. Callers above the use case, probably view models, still need a look. While I'm in TeamUseCase I'll also fix the menu check. It should compare against getUserTeamId and test isCaptain, not getAccessToken and isAuthenticated. Tests should pin down that each data-source method reaches the remote method of the same name, and that leaveTeam clears the stored team id only on success.